When deleting selected photos from the toolbar, this action judges whether a photo is associated differently from the other delete actions. A photo that has a clientId but no isAssociated flag is treated as public. It should follow the same association rule everywhere, so photos are sorted consistently.

In this branch of ToolbarClickListener's click handling, the selected photos are split into two lists. toDeletePhotos takes those whose isAssociated equals Boolean.TRUE. publicPhotos takes the complement: isAssociated is null or false. The comment says cases 5 and 6 also count a non-null clientId as associated, and this branch ignores that. So a photo linked to a client only through clientId lands in publicPhotos here and is handled differently than in those cases. I'll adopt the same rule of isAssociated TRUE or clientId set, rather than adding a separate clientId check somewhere later.

The comment on the second loop promises an exact complement, so that loop has to change with the first. Its condition becomes "not associated and clientId is null". By De Morgan's laws that is the negation of the first condition, with a null isAssociated treated as false. Each photo still lands in exactly one list. A test should check four cases and confirm each photo appears in exactly one list: a photo with isAssociated null and a clientId set goes to toDeletePhotos, and one with false or null isAssociated and no clientId goes to publicPhotos.